When the server fails and answers with a 500 status and an HTML error page instead of JSON, the staff login, forgot-password, car update and profile save screens do not tell the user anything useful, and can even fail outright. The user should instead see the HTTP status text, such as "Internal Server Error", as a toast. The screen should stay usable so that a retry succeeds once the server recovers. The login tests should cover this failure on staff sign-in, forgot password and car update, each followed by a successful retry.

Each response handler starts with `jsonObject` set to null and then tries `new JSONObject(response)`. An HTML body makes that throw a `JSONException`, which is caught and printed, so `jsonObject` stays null. On a failed status the handler then calls `jsonObject.getString("message")`. The catch around that call only takes `JSONException`, so the null dereference probably escapes and crashes the callback rather than showing a toast. I plan to start `jsonObject` as an empty `JSONObject` and, when it has no "message", show `result.message()`, which is the status reason phrase. That way a JSON error body keeps showing its own message, and a non-JSON body falls back to the phrase. Checking only `getString` without the empty default would still leave the null path open, so both parts are needed. This applies in `EmployeeFragment` (both handlers, probably login and forgot password), `Signup2Activity` and `EditProfileActivity`.

To test it I need the stub server to fail once on a chosen path. I'll keep the `HttpServer` that `CarShowServer.start` returns in `TestSupport`. A helper there will register a context for the path that removes itself on first use and answers 500 with a small HTML page. Because it is one-shot, the next request goes back to the normal handler, so each test can check the error toast and then retry in place.

In the login test, staff sign-in gets the error case before the existing offline check. The car form submit gets it before the click that finishes the activity. For forgot password I'll pull the click-dialog-type-send steps into a private `forgotPassword(View)` helper, so the flow can run twice: once against the error page and once to reach `OtpActivity`. Each case waits for the latest toast to be "Internal Server Error". That pins down both that the app survives and that it shows the status text.